The favorite-star animation decides whether to grow or shrink by testing the sign of the sine of the current angle. Both places narrow that angle to float first, which is redundant or lossy. The sign check should use the angle as-is, with no behaviour change intended.

In both animation branches I compute new right and bottom edges for the star from its current width and height, then add 2 px while Math.sin of the angle is positive and take the else branch otherwise. The comment explains that these 2 px steps accumulate, so the star grows over the first half turn and shrinks over the second. Before calling Math.sin, though, the angle f is cast to float. Math.sin takes a double, so the value is narrowed and then widened straight back. If f is already a float, the cast does nothing. If it is a double, which is probably the case, the cast throws away precision for no reason.

I drop the cast in both places and pass f directly. I keep the sign test and the 2 px steps as they are. Near multiples of pi a rounded angle could in principle give a sine with a different sign and flip grow versus shrink for one frame. Without the cast, the check follows the true angle. Both branches must change together so they stay consistent. A check worth adding would confirm the star returns to its starting size after a full turn.